When the second alarm receiver fires a reminder, the notification goes to a high-importance channel. In the system notification settings, that channel should show a name of its own, not the same label as the other channel, so users can tell the two apart and mute one without the other. I want this behaviour pinned by a test so it cannot quietly come back.

The existing test class already drives AlarmReceiver through onReceive under Robolectric and checks the posted notification's title through the shadow NotificationManager. AlarmReceiver2 gets no such check. The two channels in question are "test_channel_02" and "test_channel_03". I only want to change the test class here. Whatever makes the names differ probably sits in how AlarmReceiver2 names the channels it registers, perhaps in string resources, and that still needs a look. A test that compares the registered names directly catches the problem wherever it comes from.

The new test calls AlarmReceiver2.onReceive with the Robolectric application context and a bare Intent. It asserts that exactly one notification is posted, so the receiver really reaches the posting path. It then fetches both channels by id and uses assertNotEquals on their getName values, which needs a new static import. If either channel is never created, getNotificationChannel probably returns null and the test fails with an exception rather than passing. That is acceptable, because both channels are expected to exist after the receiver runs.